Our screen-test base classes repeat the same helpers. The security-settings test has its own private copy of the work-account login steps, because the shared staff login helper always expects the home screen next, while a user with a gesture lock lands on the unlock screen instead. The archive and news test bases each define their own "find the form input for a column" and "pick a select option" helpers, and the two copies differ slightly. I'd like one shared version of each, available to every screen test, so fixes land in one place and the copies stop drifting apart.

Today `loginWork` in `ScreenTest` starts `LoginActivity`, switches to the account form if the SMS form is showing, ticks the agreement checkbox, types the credentials, taps login, waits for the screen to finish, and then hands off to `HomeActivity2`. `SecuritySettingTest` needs everything except that last hop, since after a gesture is set the next screen is `LoginGestrueActivity`. That is why it keeps a private `logIn` that copies the same steps. I'll split the login into a base helper that returns the finished `LoginActivity`, and have `loginWork` call it and then `next` to the home screen. `SecuritySettingTest` then calls the shared helper, and its `logIn` and `CheckBox` import go away.

The form helpers are the other duplication. `ArchiveScreenTest` looks up the tagged view anywhere under the window's decor view and calls `idle()` after `setSelection`. `NewsScreenTest` searches only inside `R.id.ll_body_input` and does not idle. I'll move the archive flavour into `ScreenTest`, because searching the decor view works for any server-driven form and idling lets selection listeners run before the test moves on. Both subclasses then drop their copies and their `Spinner` imports, and `ScreenTest` gains that import.

There are two risks on the news side. Widening the search could match a view with the same tag outside the form body, so the news screens' tags need a look. The added idle could also change timing where a news test relied on the selection not having propagated yet. Nothing new needs testing here. The existing archive, news and security-settings tests still passing is what shows the merge kept behaviour.